The checkout cannot yet offer net banking, UPI and wallet screens. There is no way to show a merchant's popular banks apart from the rest, to list only the UPI apps actually installed on the phone, or to collect from a UPI ID or a wallet's mobile number. Offer validation (checking every selected offer against the chosen category and bank before paying) only works from the main checkout view model, so these new screens cannot apply it. We want these screens working, with the same offer checks before Pay, so offers behave the same on every payment mode.

Today OfferViewModel.validateOfferForPaymentOption does the whole offer check itself. It reads the offers from InternalConfig.selectedOfferInfo.offerMap and calls apiLayer.validateOffer for each one. It counts down the pending callbacks and keeps the first failure reason. When the last callback arrives, it writes isValidated and failureReason back onto selectedOfferInfo. Then it fires offerValidatedEvent and onValid, or offerFailureEvent with the reason. The new list adapter and the payment-input view model also have to validate offers before Pay, and they cannot reach into OfferViewModel's LiveData. So the counting and recording logic has to move out of that view model.

I'll put it in Utils as validateSelectedOffers(category, bankCode, onResult). It keeps the same aggregation: one callback per offer, the first failure wins, and the result is recorded on selectedOfferInfo. It then reports null on success or the reason on failure. OfferViewModel keeps its public function and only maps that result onto its existing events, so current callers see no difference except when the API layer is missing. I prefer a plain callback over a shared LiveData because each screen reacts differently. One edge case needs a decision. If there are no offers, the result is null right away, as before. If the API layer is missing, the old code returned without reporting anything. The new code reports null. I'll check that this is acceptable for the checkout's flow, and pin it in a test either way.

The bank and UPI lists need the fetched payment modes outside OfferViewModel. So OfferViewModel now stores them into InternalConfig.paymentModes when fetchPaymentOptions succeeds. modeOptions picks a type's optionDetail from there, or an empty list. Popular banks are the NB options whose otherParams carry true under "isTopBank"; IS_TOP_BANK names that key. Other banks are the complement. An option with no flag, or with a params map that isn't a HashMap, counts as not popular.

For UPI intent, I query activities that handle an ACTION_VIEW on "upi://pay" with MATCH_DEFAULT_ONLY. I keep UPIOptions whose category is "INTENT", and match each one to an installed app by comparing the app's label to bankName, ignoring case. On a match I set packageName. An option with no installed app is dropped. If there is no hostActivity, the list is empty. Matching on the label is fragile when an app's label differs from the merchant's name for it. It is probably the only join key available here, so I'll leave it and note it.

The smaller helpers serve the new screens. formatAmount prints two decimals, and a missing or unparseable amount becomes 0.00. isEnachPayment compares the type's name to "ENACH". getPaymentModel wraps an option and its flow state, which is what PaymentInputViewModel reads as "paymentModel". getUpiCollectPaymentOption and isPaymentOptionAvailable look up options by the "bankCode" param. isOfferSelected reports whether any offer info is set. OfferViewModel also renames screenName to currentScreen, so its other readers need updating.

Tests should pin down validateSelectedOffers. With two offers where only the second fails, onResult fires exactly once, after both callbacks, and carries the second offer's reason. With both failing, the first reason is reported. In both cases selectedOfferInfo ends with isValidated false and the reason recorded. With no offers, the result is null immediately. Other tests should check the top/other bank split on the flag, the dropping of UPI intent options that have no installed app, and formatAmount on null and on non-numeric input.